When the selector stops with a negative offset at any position other than the one three from the end of the data, it never snaps. The items stay out of line with the selection slot. It should align the next item there too, as it already does in the other branches.

In the scroll-settle logic, a positive `adjust` leads to `smoothScrollBy(adjust - eachWidth/2, 0)`. For a negative `adjust`, `aim` starts as `firstItem`. When `aim == datas.size() - 3`, the code compares `eachWidth/2 - Math.abs(adjust)` with `eachWidth/8` and scrolls only if the gap is larger. At every other position it only sets `aim = lastItem - 4`, which with five items per page is taken as the selection, and it never moves the list. So the chosen item is often not lined up visually. The comment even says that only the end position scrolls on.

The fix is to scroll by `adjust + eachWidth/2` in that general path, mirroring the positive case. I keep the eighth-width tolerance limited to the end position instead of copying it everywhere, so ordinary positions always snap. I also reword the comment so the scroll reads as general and the skip as special to that position. A test should stop the list with a negative offset mid-list and check that the item ends up aligned and the selection equals `lastItem - 4`. It should also confirm the end position still skips small corrections.